The attachment downloader no longer builds. It calls a file-opening helper under a class name that probably does not exist in the project. It also seems to need a `Disposable` type it never imports. Neighbouring screens, including the PDF preview and the change-note presenter, have the same kind of stale references. While this stays broken, no attachment can be opened, shared or downloaded from a workflow record. I want the downloader to compile against the current helper again. Opening, sharing, removing and downloading attachments should work exactly as they do now.

Today `AttachmentDownloader` handles attachments through static calls on `FileOpenUtils`. `openFile` opens a file by type with its display and file names. `openPicker` copies a downloaded file to the share location and shares it, or shows `m18workflow_message_download_first` when there is no local copy. `hasAttachment` reports whether a share file exists. `removeAttachment` and the download method both fall back to `getDownloadFile` and `openFile` when a local copy is already present. Every one of these paths goes through that single helper name. If the class the project actually provides is `FileOpenUtil`, none of them compile. That fits the PDF preview screen, whose import is also being pointed at `FileOpenUtil`.

The fix I want is a rename of every call site, with the methods and arguments left untouched: `openFileByTypeWithName`, `isShareFileExists`, `copyFileToShare`, `shareFile`, `getShareFile` and `getDownloadFile`. I am not adding a shim class named `FileOpenUtils` that forwards to the real one. Another file already refers to `FileOpenUtil` directly, so a second name would only leave two spellings to keep in sync. The class sits in the same package as this file, so no import is needed for it. I still need to confirm that each of these static methods exists on `FileOpenUtil` with the same signatures. Separately, I am adding `io.reactivex.disposables.Disposable` to the imports. The download subscription further down the file probably refers to it, for example in a subscribe or lifecycle callback, so I should check where it is used.

Nothing about control flow should move. The branches on `isShareFileExists`, the `needsPassword` check, and the password being sent with `Repository.downloadAttachment` all keep their current shape. The comment notes that `attachment` must be non-null before download because its fields are read unguarded. That assumption carries over unchanged. Other files in the same sweep need the same treatment, such as the `FileOpenUtils` calls in the PDF preview's share path. Beyond those I should search the project for any remaining references to the old helper name.

The first check is that the module compiles. After that, a test should pin down the behaviour around local copies. With no local copy, `hasAttachment` returns false and `openPicker` shows the download-first message. With a local copy, `openPicker` copies the file and shares it under the display name. With a local copy, the download method opens the file without making any repository request.